Several stub-server tests each carry their own identical private helper. The helper signs in an anonymous user and wraps the app's HTTP client with the bearer token. Keeping these copies in step is error-prone, and each test file drags in a long list of Ktor and networking imports just for this. One shared way for stub-server tests to get an authorised client is wanted.

Right now the invoice repository test, the product search test, the inventory repository test and the notification worker test each define the same private `signedIn()`. The body is the same in each. It builds a plain client with `HttpClientFactory.createHttpClient`, using a "pl" `LanguageProvider` and fixed version, flavour and host strings. It posts to `api/users/anonymous` and pulls the token out of the response with a regex. Then it returns an `AuthorizeClient` whose `client()` adds the Authorization header through `DefaultRequest`, and whose `reset()` does nothing. Every copy depends on the "stubs.server" system property being set before the call.

I'll move it once, unchanged, into a top-level function in a small shared test package, and have each test import it. I'll keep it a plain function rather than a base class, because these tests already differ in setup (Koin in the notification test), and inheritance would tie them together needlessly. Each file then drops the imports only the helper used: Ktor, `AuthorizeClient`, `HttpClientFactory`, `LanguageProvider`, and `ErrorQueue` where nothing else needs it. The search test still uses `ErrorQueue` elsewhere, so it keeps that import. The behaviour should stay identical, so the existing tests passing against the stub server is the check.